The content response listener no longer builds. The favorite item class it imports has moved out of the app model package, and the loop that matches game-type leagues now reads untyped elements, which it cannot assign to a league item. The goal is a compiling listener with unchanged league-matching behaviour.

The listener imports FavoriteItem2 from app.model, but that class now lives in its own favorite package, so I point the import at the new location. The other problem is in the loop over screen.gameTypeItems. There, `get(j)` is assigned straight to a LeagueItem. The list on the screen is probably a raw collection now, like the untyped leagueItems in LeagueFragment, so `get` returns Object and the assignment no longer compiles.

I could make gameTypeItems generic instead. That would ripple into the fragment and every other place that fills or reads the list, so I add an explicit cast to LeagueItem at the one read site. The risk is that anything other than a LeagueItem in that list would throw a ClassCastException at runtime. I still need to check what populates it. A test should parse a /vod/league/gameType response and confirm that each matching league id is added exactly once, with the break still preventing duplicates.